The bullets and numbering dialog still calls the old names of the shared dialog, spinner, colour chooser, font, locale and text-attribute helpers. Those APIs have been renamed across the common and show libraries, and the other show dialogs are moving over to the new names at the same time. As it stands, this dialog will no longer build against them. It should be brought in line so it compiles and behaves exactly as before: same layout loading, control binding, spinner limits, colour preselection, CJK numeral preview and the same set of attributes applied to paragraphs and lists.

Today BulletDlg loads its layout with loadResource and binds controls through getControl. Its spinners are read and written with getValue and setValue, the colour chooser is configured with setCellSize and preselected from getDefaultColor, and the paragraph and list attributes are built as TextAttributeSet instances through TextAttributes static setters and keys. It also uses FontUtil for preview fonts, LocaleUtil.isCjk for the numbering preview, and DialogEvent.getChar for the custom symbol. The shared helpers have been renamed, so each of these calls has to point at its new name. The sibling dialogs FontDlg, FormatTableDlg and OptionDlg are getting the same treatment: findComponent, loadDialogResource, SpinnerUtil.setFractionDigits, AttributeUtils and AttrSet.

I treat this as a pure rename and make no changes to logic. The mapping is mostly mechanical. TextAttributes becomes AttributeUtils and TextAttributeSet becomes AttrSet. The key constants keep their spelling: HAS_BULLET, SPECIAL_BULLET, AUTO_NUMBERED, BULLET_CHAR, HAS_BULLET_FONT, BULLET_FONT, NUMBER_STYLE, START_NUMBER, BULLET_SIZE, BULLET_COLOR and HAS_BULLET_COLOR. Several setters change more than their prefix, though. setHasBullet becomes setBullet, setSpecialBullet becomes setPictureBullet, and setHasBulletFont becomes setBulletFontFlag. setHasBulletColor, setBulletChar, setBulletFont, setNumberStyle, setStartNumber, setAutoNumbered, setBulletSize and setBulletColor keep their names. These have to be matched one by one rather than by search-and-replace.

On the control side, TFSpinControl's value accessors become getDoubleValue and setDoubleValue. That matters because applyChanges relies on a NaN result to mean the text could not be parsed, so the renamed getter has to keep returning a double that can be NaN. I'm assuming it does, but it is worth a look in the spin control before relying on it. The clamping against getMinimum and getMaximum, and the selectAll followed by returning false, stay as they are. For the colour chooser, setCellSize(9) becomes setCellStyle(9) and getDefaultColor becomes getAutomaticColor. The name change on the second suggests the meaning is the same, but I should confirm in the chooser that the automatic colour is what used to be called the default. Otherwise the initial selection would quietly move. ColorUtil.applyColor and getSelectedColor become applyToChooser and toColorSelection, keeping the same arguments.

For the preview rendering, FontUtil becomes FontUtils with the same createFont and getDefaultFontName calls. The fully qualified com.tf.common.i18n.LocaleUtil.isCjk check becomes LocaleUtils.isEastAsian, still fed ShowCommon.getDisplayLocale. If isEastAsian covers a different set of locales than isCjk did, cell 7 of the numbering preview would change for some users. That needs checking in LocaleUtils. The custom symbol listener reads evt.getCharacter instead of getChar.

The edge cases I want to preserve are the ones the comments spell out. An unchanged "none" choice produces no edit when state.type is 0. Picking any cell clears the picture-bullet flag. AUTO_NUMBERED is cleared and then set again on the numbering tab. The start number is written when no text is selected even if it matches the loaded value. Size and colour are written only when they differ from the loaded state. Nothing is applied when both attribute sets are empty, and the list set is passed as null when it is empty.

The imports need the new class names, and any remaining callers of the old names elsewhere in the show package still need to be swept. A test should open the dialog on a selection with known bullet state, apply without touching anything, and assert that no attributes are produced. It should also pin down the NaN and out-of-range spinner paths returning false, and that choosing a numbering style yields AUTO_NUMBERED true together with NUMBER_STYLE.